The route session's metrics timer does nothing useful with its measurements. It keeps started events and stopped durations in public lists that nothing reads, and it passes no metric to its base. As a result, timing taken during a route session never reaches the metrics system. Each stopped timer should report its elapsed time, in milliseconds, to the metric where the session's other timing goes.

MetricsTimer extends TimerFactory and implements Timer and TimerProvider. Right now it calls super(null), so its base has no metric. start appends the event to a public started list and returns a TimerHandle holding System.nanoTime(). stop builds a string of the start event, the stop event and the elapsed nanoseconds, and appends it to a stopped list. Both methods are synchronized only to guard those lists. Nothing downstream consumes the lists, so the elapsed times are lost.

I'll pass a real l_2 metric from the kk package to the base constructor. stop will then call metric.record with the elapsed nanoseconds converted to milliseconds through TimeUnit.NANOSECONDS.toMillis. That should match how the session's other timing reports. I'm assuming the base stores the constructor argument as `metric`, and that still needs a check. With the lists gone, the synchronized keyword can go too. start only creates a handle, and stop's thread-safety now depends on how l_2 handles concurrent record calls, which is also worth a look. toMillis truncates, so a sub-millisecond interval records 0. Anything that read started or stopped will no longer compile and must move to reading the metric's samples, as the reworked tests do with l_2.samples. A test should stop a handle and assert that exactly one sample lands in the metric.